CustomSlidingActivity produces IDE and lint warnings that bury real problems: redundant casts, a local variable that is looked up and never used, and a block in the other-apps dialog code that computes screen-size values nobody applies. It also still calls deprecated display-size getters. The class should compile cleanly of these warnings, with no change to how the activity, action bar or dialogs look or behave.

In onCreate, dialogWidht is set from devicewidth with an (int) cast. The cast binds only to devicewidth, not to the whole expression, so it does nothing if devicewidth is already an int, which it probably is. The cast of getLayoutInflater() to LayoutInflater is also redundant, because that method already returns a LayoutInflater. The SDK_INT >= 11 block only fetches android.R.id.home into homeView, which then goes out of scope unused. findViewById has no side effects, so the block can go entirely. In the other-apps dialog method, dwidth, dheight and the heightPart and widthPart values are computed through the deprecated getWidth and getHeight calls. As the comment there says, none of them is applied.

I delete these lines rather than rewrite the size code to a non-deprecated API, because nothing reads the values and rewriting them would just keep dead code around. Build and ImageView may now be unused imports, so I need to check the rest of the file before removing them. The comment about the 90% width stays, since the computation it describes is unchanged. A test should confirm that dialogWidht is still 90% of the device width, using integer division, and that the other-apps list dialog still inflates and shows its list.